Saving a daily bookmark image has three problems. On Android 10 itself, the save goes down the older external-storage path instead of the MediaStore path meant for Android 10 and later. When the MediaStore write fails, the user sees nothing at all, and an empty or broken entry is probably left in the gallery. When the image URL has a query string, such as "b.jpg?x=1", the file extension picked up is "jpg?x=1" and the file name comes out wrong. Saving should work on Android 10, failures should show a message and leave nothing behind, and extensions should be clean.

Right now `onResourceReady` chooses between `saveImageViaMediaStore` and `saveImageToExternalStorage` using `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. That sends Android 10 (API 29, which the comment names) down the legacy path, even though the comment says the branch exists to adapt to Android 10. Changing it to `>=` fixes this. The file extension is taken from everything after the last '.' in the full `imageUrl`. A query string or fragment therefore ends up in the extension, and a '.' in the host with none in the path would produce garbage. Taking the extension from `Uri.parse(imageUrl).getLastPathSegment()` removes the query and fragment. `getLastPathSegment()` can return null for a URL with no path, so that case would throw. I should probably check the image URLs this screen gets, and maybe guard against null.

Inside the MediaStore subscriber, the catch block prints the exception and stops. It emits nothing, and the error consumer is empty. As the current comment admits, the user gets no message. By the time the stream write runs, the MediaStore row behind `uri` has presumably already been inserted, so a failed write probably leaves an empty entry in the gallery. I'll delete that row through `getContentResolver().delete(uri, null, null)` when `uri` is non-null, then hand the exception to `e.onError` if the emitter isn't disposed. The existing error consumer then needs to show a toast. I'll use "图片保存失败" to match the existing "成功" style. I'm reporting the error through the stream rather than showing a toast straight from the catch block, because the subscriber probably runs off the main thread, and the consumers already run wherever the success toast runs. The `isDisposed` check stops a late error from being raised after the activity has cleared its disposables.

The comment above the try block also has to change, since it describes the old silent behaviour. The extension comment needs updating for the last-path-segment rule.

Tests should cover these cases. On an API 29 device the MediaStore path is taken. A URL like "a/b.jpg?x=1" gives "jpg". A path segment without a dot is used whole. Colons and spaces in `time` become underscores. A failing `openOutputStream` or `write` removes the inserted row and shows the failure toast, and never shows the success toast.